On the history video screen, pulling to refresh sometimes leaves the refresh indicator spinning forever when no reload happens. Also, after a phone login the history list is fetched from whatever offset was last stored rather than the first page, so users can see a partial or wrong list.

In the delayed refresh callback, which fires 2000 ms after the pull, the fragment resets offset to 0, clears toBootom and calls getList only when a certain condition holds. When that condition fails, nothing ends the refresh, so the xRefreshView header keeps spinning. The fix I want is to call xRefreshView.stopRefresh() in the other branch. I'm not skipping the condition and always reloading, because it probably exists for a reason I shouldn't override here. I also need to check whether getList's success and error paths stop the refresh themselves, so that the reload branch doesn't hang in the same way.

In onEvent, CODE_PHONE_LOGIN_SUCCESS calls getList with the current offset. That offset may have advanced through paging before login, so the post-login fetch lands mid-list. Resetting offset to 0 first matches the viewed-state case, which already reloads from the beginning. Tests should check that the indicator stops when no reload happens, and that a login after paging asks for offset 0.